In GetAnotherMatchNowViewModel, the explain-dialog stream calls an operator named `b` with a 400 ms duration and the environment scheduler. The name hides what it does. The call should say plainly that it delays the tutorial dialog by 400 ms, so it reads clearly and resolves against the real RxJava API.

Today the chain filters on the unlock feature flag. It also requires the tutorial display count to be zero. It then increments that count, calls `b(400L, TimeUnit.MILLISECONDS, environment.getScheduler())`, binds to AutoDispose, and finally pushes true into mShowExplainDialog. The name `b` says nothing about what it does. From the arguments and the intent, it is the delay that shows the dialog after a short pause. The same `b(time, unit, scheduler)` pattern appears as `delay` in several other view models that are being renamed together. So I use `delay` here rather than `debounce` or `throttleFirst`, which other single-letter calls turn out to be. Those would drop or coalesce emissions rather than just shift them.

Keeping the environment scheduler matters. It lets a test scheduler advance time. A test should check three things. No dialog event fires before 400 ms. Exactly one event fires after 400 ms, and only when the count was zero. The count is increased before the delay, not after it.